The operator that turns an observable stream into a completion, ignoring the stream's elements, goes by an unclear name, b0_2. Call sites such as the login-driven switch in SwitchingFunction are hard to read because of it. It should carry a descriptive name, and behaviour must not change.

In SwitchingFunction, the logged-in branch wraps handledEvents in b0_2. From the surrounding comment, that wrapper produces the returned value, and the consumer's side effects run only once it is subscribed. The name gives no hint that it subscribes to the source, drops the elements and completes. CompositeActionHandler uses it the same way to build completion from withManagerUpdate. I am renaming the class to ObservableIgnoreElementsCompletable, which follows RxJava's own naming for this operator. This is a pure rename, so every import and constructor call has to move with it. That covers the class declaration in the observable operators package and any further call sites, which I still need to search for.

I am leaving the other unclear names here, D_2, V_2 and SQ.j_2.a, alone. That keeps the change narrow and easy to review. Because nothing about the behaviour changes, the existing tests should pass unchanged. A useful check is still that the logged-in branch's result completes only after handledEvents completes, and that it emits no elements.